Anyone implementing HolderListener today has to write three separate handlers for first, second and third changes, even when they only care that the holder changed at all. Implementers should be able to handle one general "holder changed" notification, and override the specific cases only when they need to.

Right now HolderListener declares onFirstChanged, onSecondChanged and onThirdChanged as abstract, and onHolderChanged is a default method that does nothing. Every implementer is forced to write all three specific callbacks. The general hook is never reached unless an implementer calls it themselves. The shape is backwards for the common case. I will make the three specific methods default methods that forward to onHolderChanged, and make onHolderChanged the one abstract method. A listener that needs the distinction still overrides the specific method. I am keeping the method names as they are so that existing callers that fire onFirstChanged and the rest keep working.

The flip has a cost. Any current implementer that does not define onHolderChanged will stop compiling, so those classes need a look and probably a trivial body. Implementers that override all three specific methods keep their behaviour, because their overrides replace the forwarding defaults. HolderListener now has a single abstract method, so it can be written as a lambda, which is probably convenient at the registration sites. A test should check that an implementer defining only onHolderChanged receives a call for each of first, second and third changes with the same holder. It should also check that overriding onSecondChanged keeps that path from reaching onHolderChanged.